On the 24-hour hot news screen, scrolling to the end of the list loads the next page, but that page replaces what was already there. The first page vanishes and the user loses their place. Later pages should be added below the existing items so the list grows as the user scrolls.

In News24HFragment, every non-empty response advances sortNumber to the last item's sort_number and then calls newsAdapter.setData(resp.hot_news). So a load-more response overwrites the list exactly as a first load does. The cursor already tells the two cases apart: it is null before the first page arrives and set afterwards. An empty page leaves it unchanged. I'll check whether sortNumber is null before advancing it. When it is null I keep setData, and otherwise I call addData(resp.hot_news, false). I'll leave notifyDataSetChanged as it is. I'm not adding a separate flag passed in from the caller, because the cursor already carries that state. Refresh probably needs to reset sortNumber to null so it replaces the list again, and I still need to check that.

The test waits for ten items, forces a tall layout so the end of the list becomes visible, then waits for the size to change. It checks that the total is 12, that item 0 is still "24小时热点新闻 1", and that item 10 is "24小时热点新闻 11".